When two opening requests reach the BLE manager at about the same time, both can run the start-opening setup at once, so binding, scanning and key retrieval interleave and the results become unreliable. Each start should run its setup alone before the next begins.

handleStartOpening is currently a plain protected method. It checks the technology registry, then binds the service, scans, asks the retriever for the key once a lock is picked, and runs the exchange. Nothing stops a second caller from entering while the first is still in this setup. The result is probably shared manager state being set up twice at once. The simplest fix is to declare the method synchronized so that starts on one manager instance run their setup one at a time. I prefer this to a hand-rolled busy flag, because a flag would need its own reset on every early return, including the 401 path.

Holding the instance monitor has costs I need to check. Any other synchronized method on this manager now shares the same lock. If the setup ever waits for work on the main thread while a main-thread caller needs the monitor, it could deadlock, so that path still needs a look. Subclasses that override the method do not inherit synchronized. A test should run repeated or concurrent startOpening calls and check that each one reports its own found and failure or success events in order.